The subscribe column adapter no longer builds. Several classes it imports are gone from their old packages: the result parser, the click listener, the comment launcher, the API result type, and the display helper it uses for dp-to-pixel conversion. I need it to compile against the current module layout with no change in behaviour. The first column stays the tall card with the larger title, and a server status other than 1 still flags subscribe data for a later sync.

Today the adapter imports `response.ApiResult`, `result.ResultParser`, `listener.ItemClickListener`, `launcher.CommentLauncher` and `oms.mmc.util.DisplayUtils`, and those locations no longer resolve. `setView` sizes items with `DisplayUtils.dip2px`: 200 dp with text size 18 when `pos == 0`, and 100 dp with size 14 otherwise. The upload callback passes the response body to `ResultParser.parseResult`. If `getStatus() != 1`, it calls `AlmanacPreferences.setNeedSyncSubscribeData(..., true)`.

The listener and launcher now live under `app.listener` and `app.comment`, and the imported `ApiResult` comes from `net.garberix`. Parsing now goes through `common.model.ApiResult.parseResult`. Its simple name clashes with the imported `ApiResult`, so I call it by its fully qualified name rather than juggling imports. The file already imports `oms.mmc.util.AlbumUtils`, so I switch the conversion to `AlbumUtils.dipTopx` and drop the `DisplayUtils` dependency instead of adding a new one. I still need to check that `dipTopx` rounds the same way `dip2px` did. Otherwise the 200 and 100 dp heights could shift by a pixel.

Nothing else in the file should change. The status check stays `!= 1`, and the need-sync flag is still set only on that path. Other code uses the same packages and probably needs the same import fixes, which I'll check. A test should pin the heights and text sizes for position 0 versus later positions. It should also check that a response body with a non-1 status sets the need-sync preference, and that a status of 1 leaves it untouched.